The fallback and result handlers in the recommendation sources use meaningless parameter names such as `str`, `string` and `p`. Readers cannot tell whether a value is a fresh network response or cached data. The names should say what each value is, and behaviour should not change.

In the PDD fallback handler, `invoke` takes a nullable `str` and checks it for null or empty. If it holds something, the handler passes it to `PddTicketSource.parseGoodsResponse` with `false` and the models list, then adds the model count to `loadedCount`. `str` is really the cached first-page JSON, the same one the page handler saves under "PddRecommendTicketModels". The name hides that, so I am renaming it `cached`. The JD fallback handler gets the same name so the two read alike. The success-path handlers get `response`, which keeps a fresh response visibly different from a cached one.

This is a rename only. The null-or-empty guard, the `false` flag and the count update stay exactly as they are. The other sources and handlers also need their lambda parameters renamed, and the `p` parameter of the static helpers becomes `source`. There is no logic to test beyond what the existing tests cover. A check that a null or empty cache leaves the models list unchanged still makes sense after the rename.